The framework's numeric and view helpers, such as getLong, getInt, getDouble, getTimeFormatStringYM, visibility and setMargins, are being used as receiver-style extension calls (file.width.getLong(), duration.toString().getInt()). Call sites in the video player activity and elsewhere still use the old wrapper-call form, and several import lines carry stray parentheses like getInt(). Both keep the app from compiling. Every caller should use the extension form, with unchanged behaviour, so the build succeeds and the codebase stays consistent.

In ShowDetailVideoGsyActivity, the initial aspect-ratio decision in initView and again in the later block that calls getVideoWidthAndHeightAndVideoTimes uses the wrapper style: getLong(file.width), getDouble(file.height), and so on. If width and height are both positive and height divided by width is greater than 1.0, it sets a ratio from the raw dimensions. Otherwise it falls back to 16:9. The duration observer converts milliseconds to seconds with getInt(duration.toString()) / 1000 for the seek bar max and the time label. Once the helpers are called as extensions, these call sites probably no longer resolve, so the file fails to build.

I am rewriting each call as receiver.getLong(), receiver.getDouble() or receiver.getInt() and keeping the surrounding logic exactly as it is. The portrait test still requires both dimensions to be strictly positive and the height-to-width ratio to be strictly above 1.0. The conversion still uses integer division by 1000. In the nullable block the receiver becomes file?.width, so the extensions must accept nullable receivers and return non-null numbers. Otherwise comparisons like > 0 and the division won't type-check. That nullable handling probably already exists because the old wrappers took nullable arguments, but the extension declarations still need a look. I could keep a top-level wrapper alongside the extension, but that leaves two ways to do the same thing, so I'm converting callers instead.

The same rewrite applies to the other callers: the categoryId extras, FileUtils metadata parsing, the date-string formatting, visibility, and setMargins. The broken import lines written as getInt() or getDouble() also need their parentheses dropped. Remaining files still need a search for wrapper-style calls. A test should confirm that a 1080x1920 file yields a 1080:1920 ratio, that landscape or missing sizes give 16:9, and that 125000 ms sets a max of 125.